On the My Reports screen, a user whose saved report tree IDs were never stored sees the loading spinner spin forever and gets no report rows. Separately, tapping the profile picture crashes the app when no presigned image URL was ever generated. Both cases should degrade quietly: the list should finish loading, and the zoom screen should open without a remote URL.

In the report-loading callback, I read "TreeIdReports" from SharedPreferences and pass it to gson.fromJson. When nothing was ever saved, the string is null, fromJson returns null, and the later contains call on treeIds throws. That exception lands in the surrounding catch, which swallows it. So the code that stops the spinner never runs, and no rows are added. The simplest fix is to replace a null treeIds with an empty ArrayList right after parsing. Then the loop runs normally, nothing matches, and the spinner is dismissed as usual. I prefer this to guarding each contains call or adding spinner cleanup in the catch, because it fixes the cause at one point. I also update the comment above it to describe the new behaviour.

The profile image click listener calls url.toString() to fill "preUrl" for PinchZoomActivity. url is probably null until a presigned URL is generated, so the tap crashes. I send an empty string in that case, and the local file path still goes through "url". Whether PinchZoomActivity copes with an empty "preUrl" still needs a look. Tests should cover a missing preference (the spinner stops and no rows appear) and a tap on the profile image with a null url (the zoom screen opens without a crash).